The fake-call activities share a handful of magic literals that are duplicated inline: the extra name "cancelScheduledCall", the stored markers "Default Ringtone" and "No Voice", the storage-permission request code 700, and request codes like 230 and 100. Each screen has to repeat the exact same string or number to stay in sync with the others. A typo in any one copy would quietly break ringtone selection, scheduled-call cancelling or permission callbacks. I want these shared values defined in one place and referenced by name everywhere they're used, with no change in behaviour.

Right now IncomingCallActivity reads the launching intent's boolean extra under the literal key "cancelScheduledCall" and clears the stored schedule flag when it is true. LandingActivity puts that same key with false. playRingtoneOnCreate compares the stored ringtone string against "Default Ringtone" to decide between the system default URI and a parsed URI. The answer path compares the stored voice string against "No Voice" to decide whether to stay silent. Storage permission is requested with code 700, and onRequestPermissionsResult checks for 700. LandingActivity, ScheduleActivity and RingtoneActivity repeat the same 700 and the same "Default Ringtone" marker. RingtoneActivity also uses 230 for its audio picker.

The problem is coupling through copies. The marker strings are values persisted in preferences and compared in several classes, and the extra key crosses an activity boundary. If one copy drifts, the comparison silently fails: a default ringtone gets parsed as a URI, or a permission result gets ignored. Nothing in the compiler catches it.

I'll put these into a Constant class in the utility package next to AppPrefs and Utility. It will hold CANCEL_SCHEDULED_CALL, DEFAULT_RINGTONE, NO_VOICE, EXTERNAL_STORAGE_REQUEST_CODE and SELECT_AUDIO. CallerActivity's 100 also moves, under a PICK_FROM_GALLERY name. I'm choosing one shared holder over per-class private constants because the values must agree across classes. Per-class constants would still leave four independent definitions of 700 and "Default Ringtone". I'm also not moving the markers into AppPrefs itself, since the request codes and intent key aren't preferences.

The values must stay byte-for-byte identical. DEFAULT_RINGTONE and NO_VOICE are already stored on users' devices, so renaming their contents would break existing installs. The request codes could change in principle, but keeping them avoids any surprise. RingtoneActivity still calls setText("Default Ringtone") for display. That is UI text that merely coincides with the marker, so I'll leave it as a literal rather than tie display to storage. Comments that cite the number 700 or 230 get reworded so they don't go stale. The remaining activities not shown here still need a look for other stray literals.

There's no logic change, so tests should pin the equivalence. One test checks that the constants hold the exact former values. Another sets the ringtone preference to the default marker and confirms the system default URI is chosen. Another sets the voice preference to the no-voice marker and confirms nothing plays after answering. Another starts IncomingCallActivity with the cancel extra set to true and confirms setCallSchedule(false) takes effect. A last one delivers a permission result with the storage request code and confirms playback starts.